When period data is decoded, the "allow negative value" setting for dif 6 / vif 4 meter counts is sometimes read from the wrong M-Bus device. A definition's position can fall out of step with its device, so a negative count gets flipped, or left as is, against that device's configuration. Each count should follow the setting of the device its channel belongs to.

Right now the constructor fills `allowNegativeValue` by device position and pads it 50 slots past the device count. The decoding loop then indexes that array with `mBusIndex`, which counts M-Bus definitions, not devices. Because `mBusDefList` can hold more entries than there are devices, a definition can land on another device's flag, or on a padded slot that is always false. In either case the wrong device's setting decides whether a negative dif 6 / vif 4 value becomes positive.

The loop already has `mBusChannel.getMSL3MBusDevice()`, and it reads the manufacturer from it. I'll read `getAllowNegativeValue()` from that same device, so the check follows ownership and not position. I could try to remap the index instead, but that keeps the fragile coupling to the definition order. I'll leave the array in place and trim its comment, since the decoder no longer indexes it. Whether anything else still reads the array needs a look.

A test should configure two devices with different settings and a definition list longer than the device list. It should then check that each channel's negative count is made positive only when its own device allows it.